When editing goods, a spec group (for example 口味) can arrive with one attribute already chosen, such as 原味. If the user taps a different attribute in that group before the preselected row has been drawn, both attributes end up selected. Each group should only ever keep one selected attribute, whether the earlier choice came from the data or from a tap.

In SpecExpandableAdapter, selectChild relies on selectedGroups to decide whether a group already has a selection. When a group is in that set, tapping the checked attribute changes nothing, and tapping any other attribute clears the whole group first. The field's comment says only getChildView adds to selectedGroups, so a group counts as "selected" only once one of its rows has been drawn showing a selected attribute. A SpecEntity whose attrList comes in with isSelected already true on one entry, but whose row has not been drawn, is missing from the set. The clearing step is then skipped and the new tap simply adds a second selection.

I could scan the list on every tap and stop using the set. The smaller fix is to have selectChild itself walk entity.attrList first and add groupPosition to selectedGroups when any attribute is already isSelected. The existing branch then handles the rest, and getChildView keeps working unchanged. I'll update the field comment to say that both methods now add to the set.

The test should build the adapter straight from a group whose first attribute is preselected, with no views drawn, then call selectChild(0, 1). It should assert that the first attribute is no longer selected and the second one is.